The campaign requests (loading campaigns, recording a like, recording a share) build their query strings by pasting the user's referral code and email straight into the URL. Emails with characters such as "+" or "&", or referral codes with reserved or non-ASCII characters, reach the server altered or split into extra parameters. The server then sees the wrong user or the wrong referral, and likes and shares may be credited incorrectly. These two values should arrive exactly as stored, on every screen that sends these campaign requests, with the rest of each request unchanged.

In this activity, loadCampaigns, recordLike and recordShare each build their URL by concatenating the base URL with access_token, form_action, referral_code, app, campaign_id and referral_type (for like and share), did (for loadCampaigns), and email. The values from User.getInstance() go in raw, and the comment above the share URL says so. A "+" in an email is read as a space on the server side. An "&" or "=" starts a new parameter. A "#" cuts off the rest of the query. Spaces and non-ASCII characters depend on how OkHttp normalizes the string.

The narrow fix is to percent-encode the two user-supplied values, referral code and email, with Android's Uri.encode where they are inserted. The code also suggests rebuilding each request with HttpUrl.Builder and addQueryParameter. I am not doing that because it would restructure a dozen call sites across several activities. It would also change the logged "url" string in loadCampaigns more broadly. Here the only goal is to get the two values through intact. I leave the access token and deal.id as they are. The token is probably URL-safe already, and the id is probably numeric. The comment over the share URL needs rewording so it no longer claims the values go out unencoded. One thing still needs a look: what happens when getReferral_code() or getEmail() is null. Today the concatenation sends the literal "null". Uri.encode's null handling should be checked so the behaviour does not silently change. Each file also probably needs the android.net.Uri import.

The same URL pattern is repeated elsewhere, so the encoding has to be applied everywhere it appears. That means EarnActivity's recordShare, loadCampaigns and likeCampaign, Deals_v2_Activity's shareCampaign, loadCampaign and likeCampaign, and LoyaltyActivity's loadCampaigns, recordLike and recordShare. Comments there that describe the values as joined in unencoded must be updated too. A project-wide search for "getReferral_code()" and "getEmail()" inside URL strings should catch any remaining copies.

A test should build the URLs for a user whose email contains "+" and "&" and whose referral code contains a space or "/". It should parse the query back and assert that referral_code and email decode to the original strings. It should also assert that access_token, form_action, app, campaign_id, did and referral_type are unchanged.